Several Robolectric tests open a new report from the Home screen, fill it in for a project, save it, and carry on from the Home screen that comes back. Each does this as four repeated lines, and one test does it twice. The repetition hides what each test is really checking and makes the tests more work to change if the way a report is written and saved ever shifts. I want this set-up expressed once, as a single readable step in each test, with test behaviour left exactly as it is.

Right now the edit and review tests in ReportTest, and the upload test in UploadTest, all start with the same pattern. They take a signed-in New_Home, call openNewReport to get a MainActivity, call fillReport with a project name, then call save, which hands back the next New_Home. The edit test repeats this for "Road Survey" and again for "Drainage Works". Because of this, a local `form` variable is declared early and later reassigned to the MainActivity that is started from the reports dialog. That reuse is confusing, since the two forms have nothing to do with each other.

I'll put the sequence into one helper in TestSupport, next to save and choose, following the same style of short static methods with a one-line doc comment. It takes a New_Home and a project name and returns the Home screen that save produces. The tests can then read `saveReport(signedIn(), ...)` and, for the second report, `home = saveReport(home, ...)`. Once the set-up no longer needs `form`, the later assignment becomes a fresh `MainActivity form` declaration. I thought about a version that takes no Home and signs in by itself, but the edit test needs to chain off an existing Home, so passing Home in covers both uses.

Nothing about behaviour should change. The helper calls the same three functions in the same order, so the date and time assertions, the supervisor comment, and the folder checks should still pass untouched. The thing to confirm is that `onlyFolder(home)` still runs after the first save and before the second, so `older` still picks out the first report. Running the three affected tests is the check.